In the video comments screen, a failed comment post gives no feedback, and the action state stays stuck. When a later page of comments fails to load, the whole list is replaced by the empty state. Appended pages also animate at the wrong position. Posting should report its error, and paging failures should keep the comments already shown.

The fragment handles several results here. When posting or acting on a comment returns ApiResult.Error, the branch is empty, so commentAction keeps its value and the user sees nothing. I reset commentAction to 0 and show result.message in a long Toast. For paging, new comments are added to commentsAdapter.comments and then notifyItemRangeInserted is called with the list size taken after the add. That start position points past the new rows. The start has to be the size minus comments.data.size.

The paging error branch calls showEmptyState no matter which page failed. That wipes out comments the user is already reading. For pageNumber greater than 1, I only hide the loading row with showLoading(false). I also leave isLoading true. If I cleared it, binding the last row could trigger the next page request straight away and retry in a loop. The cost is that paging stops for this session until something resets isLoading, and that reset still needs a look. Page 1 keeps showEmptyState. A test should check that a page-2 error keeps the existing rows, that no new request fires, and that the insert range starts at the old size.